Several data binding classes in the dynamic card and auto modules refer to layout IDs through an import of `R$layout` instead of the module's ordinary `R` class. This includes the products card binding along with its sibling bindings. The name is unclear and does not match how Android resource references are normally written. It can break compilation or confuse tooling that expects the standard `R.layout` form. The inflate and bind helpers should reference their layouts the normal way and behave exactly as they do now.

`DynamicCardProductsBinding` currently imports `com.huawei.maps.dynamiccard.R$layout` and uses `R$layout.dynamic_card_products` in three places. Those are the three-argument-plus-parent `inflate`, the deprecated `inflate` with a null parent and `false` for attaching, and the deprecated `bind`, which casts the result. Java source does not normally name a nested resource class with a dollar sign. The conventional form is the outer `R` class with `.layout` member access. Relying on the `$` form is probably fragile with the Android resource generator and other tooling, and it reads oddly next to the rest of the code.

The smallest correct fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.dynamic_card_products` wherever the layout ID is needed. I could instead import the nested class as `R.layout` directly and keep bare `layout.` references. That would clash visually with the `layout` naming and differ from common practice, so I'll stick to the full `R.layout` form. The arguments passed to `inflateInternal` and `bind` stay identical: same parent, same attach flag, same binding component. Only the ID reference changes.

The same pattern appears in the power-by, ratings and auto module bindings, which use `com.huawei.maps.auto.R`. It probably shows up in more generated-style bindings elsewhere too, and each needs a look for any remaining `R$` imports so the project builds consistently. A test should check that inflating and binding through these helpers still produces the right binding type for its layout. In particular, `bind` on a view from `dynamic_card_products` should still return a `DynamicCardProductsBinding`.